In the same-city fragment, the private method that opens the "not enough diamonds" recharge dialog is named onSecondaryClick. That name reads like a click handler and hides what the method does. Give it a name that says it shows the recharge dialog, with no change in behaviour.

Right now, when VoiceLiveState.songCount is less than or equal to twice bean.getVideoPrice(), the fragment calls onSecondaryClick and returns. That method builds a RechargeDialog, shows it, and sets the message "您的钻石不足，充值后就可以马上进行通话！". Nothing about it is tied to a secondary button. Its name looks like a listener callback, so anyone reading the price check has to open the method to learn that it only opens a dialog. I'm renaming it to showRechargeDialog so the call site reads as what happens.

The method is private, so its callers should all be inside this fragment. I still need to search the file for other uses of onSecondaryClick and for any override or interface that might expect that name. The comment by the "华丽升级" dialog names the other method when it contrasts the second argument of setButton (0 here versus 1 there), so it has to change along with the rename. Behaviour stays the same: same condition, same dialog, same message. A test, if one exists, only needs to check that the dialog still appears when songCount is at or below twice the price.